The indexed accessor on WeakList is called get2, an unclear name that callers such as PaaRouter have to use when finishing the top activity or all activities. It should read like an ordinary list accessor called get, and callers should keep working unchanged.

WeakList exposes get2(int index). It returns null when the index is out of range, and it can also return null inside the range, because cleared weak entries still count toward size(). PaaRouter calls it in finishTopActivity with size() - 1 and in a loop in finishAllActivities, and it null-checks the result before calling finish(). The only problem is the name. Nothing about get2 suggests that it differs from a normal get, so I'm renaming it to get and leaving its behaviour and @Nullable annotation alone.

Renaming means every caller has to change too. In this class, that is the two call sites plus the comment in finishTopActivity, which mentions get2 by name. Other users of WeakList probably exist elsewhere and still need a look. The null checks stay, since get can still yield null for cleared entries or an empty stack. A test should confirm that finishTopActivity on an empty stack finishes nothing, and that cleared entries are skipped.